Return the shipment-track adapter in WuliuActivity to inflating its item_wuliu rows without a parent view. Trim LogisticsActivityTest to match, so it only checks that the logistics screen, reached from the home menu, lists one shipment. It should no longer open the track dialog or compare row widths.

Right now the track adapter's onCreateViewHolder inflates item_wuliu against the RecyclerView with attachToRoot false. That keeps the root's layout params. LogisticsActivityTest relies on this: after checking the single shipment in rc_list, it clicks row 0 and takes the latest dialog through ShadowDialog. It then finds rc_wuliu, reads tv_txt on the first row to force layout, and asserts that the row is as wide as the list. Once the rows are inflated with a null parent, their root layout params are dropped and the RecyclerView probably supplies its own defaults. The width check is then unlikely to hold, so I take out the whole dialog part of the test rather than keep an assertion that no longer describes the adapter.

That leaves the ShadowDialog import unused, so it goes too. The RecyclerView import and the other helpers may also be left unused, and that still needs a look. The test keeps pinning down the route: starting at main, moving to WuliuActivity, idling the app, and expecting exactly one entry in rc_list.